Some local names and parameters in the alarm and reminder code are misleading or misspelled. The Reminder constructor calls its id parameter appointmentId, and getReminderText uses a builder named reminderStrinbBuilder. Nearby code has similar problems: alaramAction, gotBasket, s, temp, and locals written with a field-style underscore prefix. These names should say what they hold, so readers do not take a reminder id for an appointment id. Behaviour must not change.

In Reminder, the constructor takes a long called appointmentId, stores it in _id, and passes it to loadReminder. The javadoc says the fields are filled from the row with this id, so the value is a reminder id. The old name probably came from copying appointment code, and it suggests the wrong table to anyone who reads it. I am renaming the parameter to reminderId. The rest is a pure rename: reminderStrinbBuilder becomes reminderStringBuilder. The zero-padding logic, the ":" separator and the return value stay exactly the same. The method still builds "05:07" for 5 hours 7 minutes and behaves the same for any hours or minutes value.

I am making the same kind of cleanup in the neighbouring alarm files. In TimersCommon, alaramAction becomes alarmAction and the bundle gotBasket becomes bundle. The extras keys do not change, so whatever reads "alarm_type", "timer_type" and "child_id" from the intent still finds them. In TimerAlarmFragment, s becomes alarmTime and temp becomes splitPattern. In ReminderAlarmFragment, the header locals lose their underscore prefix, which wrongly marked them as fields. Parameter names are not part of a Java signature, so callers need no change. These are all local or parameter renames, so the code should compile and behave as before. Existing tests should pass unchanged; a small check on getReminderText padding would confirm nothing moved.